The rapor model RalvoNex, like the other data models, marks its JSON keys with the project's own `NameAlias` annotation. Gson does not read that annotation. The models should deserialize and serialize through Gson with the keys declared on each field, without depending on a project-specific annotation.

Today each field in RalvoNex (`createDate`, `materiid`, `modifiedDate`, `namamateri`, `waktuselesai`) carries `@NameAlias` with its JSON key. That annotation comes from the `annotation` package, so only whatever in the project reads it probably honours those keys. Every key here matches its field name. Gson's default naming would therefore map them even with no annotation at all. I could drop the annotations, but declaring the names explicitly pins the wire keys in case a field is later renamed. Switching each one to Gson's `SerializedName` with the same string keeps the mapping identical.

This is not specific to this class. The same swap is needed in Kategori, Lokasi, StepKemampuan, TagKomunitas, TheRiwayatLatihan and other models. The build needs Gson on the classpath. Whether anything still reads `NameAlias`, or the annotation module is now unused, still needs a look. A test should deserialize a JSON object with these five keys into RalvoNex and check every getter. It should also confirm that absent keys leave the boxed fields null, since all of its fields are nullable.